The beauty filter's first blur pass is wrong. Both passes currently blur vertically, and the first pass scales its offset by image height. The first pass should blur horizontally using offsetX relative to the image width, so the two passes together give a proper two-dimensional blur.

Right now run() in BeautyFilterUpdater sends a vec2 of {0, offsetX / imageHeight} to firstPassOffsetLocation and {0, offsetY / imageHeight} to secondPassOffsetLocation. Both vectors point along y, so the filter samples vertically twice and never horizontally. The javadoc describes this exact behaviour, which makes it look intended. It still defeats the point of having separate offsetX and offsetY. A separable blur needs one axis per pass, and the x step has to be normalised by the width, not the height. On non-square images the current code would also give the wrong step size.

The fix is to make the first pass {offsetX / filter.imageWidth, 0} and leave the second pass as it is. I also need to update the javadoc so it stops describing the old behaviour. I am relying on filter.imageWidth being set alongside imageHeight, which I should check. If the width were still zero when run() fires, the division would produce infinity. A test should capture the two vectors passed to setFloatVec2 and check that the first has only an x component equal to offsetX over the width, and the second only a y component equal to offsetY over the height.